The list activities, including the course list screen, still cast every findViewById result, as in (LinearLayout), (TextView), (ListView) and (RefreshLayout). These casts are redundant noise that the IDE flags. They should go, with behavior unchanged, so view binding reads cleanly and matches the rest of the codebase.

In CourselistActivity the view setup assigns all_backs, all_header, lv_message and mRefreshLayout from findViewById, and each call carries an explicit cast to the field's type. Since the compile SDK probably targets API 26 or later, findViewById is generic (<T extends View> T). The return type is inferred from the assignment target, so the casts do nothing except add lint warnings and visual clutter. The same pattern repeats across SupervisorActivity, AuthorizationlistActivity, the supervision activities and HomeFragments, which uses view.findViewById. I plan to strip the casts everywhere in one sweep rather than suppress the inspection.

The runtime behavior stays identical. A mismatched layout ID still fails at assignment with a ClassCastException, just from the inferred cast instead of the explicit one. The one thing to check is that each field is declared with its concrete type, such as RefreshLayout or ListView, and not as View. Otherwise calls like setOnLoadmoreListener or setAdapter would stop compiling. A build is enough to verify this. No new test is needed beyond making sure the screens still inflate.